Screens across the app show and hide their blocking "please wait" indicator through a dialog helper in the dialog package. Callers don't even agree on its API: some use showLoading/hideLoading, some showLoading/dismissLoading, others show/dismiss. The app should use one progress indicator everywhere, including the crowdfunding page's info load and payment submission. That way every wait looks and behaves the same and there is one helper to maintain. What the user sees around each request should not change: the indicator appears when the request starts and closes when the result arrives.

In the crowdfunding activity, loadCrowdInfo and submitPayment each open LoadingDialog with an empty message before calling the API. Each hides it with hideLoading as the first thing in onResult, before looking at the data or the result code. Other screens call the same class under different method names, such as dismissLoading, show and dismiss. So the loading indicator has no single contract, and moving everything to the shared ProgressDialog in the widget package is the point of this work.

I'm making a straight call-for-call swap. The import becomes com.obretro.ui.widget.ProgressDialog, showLoading(this, "") becomes ShowProgressDialog(this, ""), and hideLoading() becomes CloseProgressDialog(). The close stays exactly where it is, at the top of onResult, so the dialog still goes away on every result. In submitPayment, the toast still shows result.message and payDialog is still dismissed only when code is 1, so the user can retry after a failure. I'm not touching the missing "no data" feedback in loadCrowdInfo. That's a separate concern, and mixing it in would blur a mechanical migration.

The same replacement is needed in every other caller: expert detail and search, login, expert audit, blog menu, the pay base activity, and the order fragment. After that I'll search for leftover LoadingDialog references before deciding whether the old class can go. A check should confirm that the progress dialog opens when each request starts and closes on both success and failure. It should also confirm that a failed payment leaves the pay dialog open.